The in-app browser always puts "http://" in front of whatever address it is given. That holds for the address passed in when the screen opens, for an address typed and confirmed with Enter, and for one loaded with the Go button. So typing or passing "https://localhost/setup" produces a broken address with two schemes, and HTTPS admin pages cannot be opened at all. An address that already starts with http:// or https:// should load as given. A bare address should still get http:// added.

Right now the address handling ignores what the user typed as a scheme. When the "TextBox" extra is non-empty, url is rebuilt as "http://" plus the text before calling webView.loadUrl. The Enter key handler on urlEditText and the goButton click listener both start from "http://" plus the edit text's contents. An input like "https://host" therefore becomes "http://https://host". The empty-extra branch reloads webView.getUrl(), which is a separate path and not part of this problem.

I want a single test in all three places: does the string already have a network scheme? URLUtil.isNetworkUrl from android.webkit does exactly that. It recognises http:// and https:// prefixes without my writing prefix checks by hand, and it is already part of the WebView stack. If the check passes, the text loads unchanged; otherwise http:// is prepended as before. Other schemes such as file: or javascript: are not network URLs, so they still get http:// in front. That matches the rule the class comment should now state: an address without http:// or https:// gets http://. I also need to check how the helper treats an uppercase "HTTPS://". I'm leaving the duplicated settings calls in the two listeners alone, to keep this change small.

The browser test should keep its current check that "localhost/setup" entered with Enter loads as "http://localhost/setup". It should add a case where "https://localhost/setup" is set and goButton is clicked. That case must load exactly "https://localhost/setup", proving the scheme is kept and not doubled.